When a fingerprint request hits a shard whose query fails to parse or preprocess (for example an invalid regexp), the shard failure is reported but the reader context opened for that request stays registered with the search service. This leaks active contexts and the index reader they hold until they time out. A failing fingerprint query should leave no active search contexts behind.

In TransportFingerprintAction the search context is created and then preProcess is called. If anything throws, the catch block only calls closeSearchContext and rethrows. That releases the search context itself. But when the request arrives without a contextId, this code path probably also created a fresh ReaderContext through the search service, and nothing hands that back. So it stays counted in the service's active contexts. When a contextId is supplied, the reader context belongs to the caller and must stay open. That is why the cleanup has to be gated on contextId being null rather than always freeing it. I grab searchContext.readerContext() before closing, then in a finally block close the reader context and call freeReaderContext with its id on the search service. The finally means a failure in closeSearchContext still lets the reader be released, though that failure then propagates in place of the original throwable.

The test indexes a single document into "docs" with an immediate refresh. It sends a FingerprintRequest whose query is regexpQuery("f", "["), which is malformed and should fail during query processing on the shard. It asserts exactly one failed shard, and then asserts that SearchService.getActiveContexts() is zero. That second check pins down the leak directly. The test needs imports for SearchService and regexpQuery.